Calls to sweetDialog across the activities pass bare integers such as 5 and 1 to say what kind of dialog to show. A reader can't tell from the call site that 5 means a loading spinner and 1 means an error. The dialog type should be readable where it is chosen, without changing what users see, so future edits don't pick the wrong kind by mistake.

In this activity, the add-linkage handler opens a non-cancelable loading dialog with sweetDialog("加载数据中...", 5, false) before it posts the bind request. On a 10001 code, on any other non-success code, and in onError, it shows a cancelable message through sweetDialog(..., 1, true). The integers are type codes of the SweetAlertDialog in the base library. I am reading 5 as the progress type and 1 as the error type because of how they are used: "加载数据中..." with false, and the failure and network messages with true. I still need to confirm against the constants in SweetAlertDialog that PROGRESS_TYPE and ERROR_TYPE really hold those values. If they don't, the swap would change behaviour.

I'm using the library's own constants rather than defining local ones or wrapping sweetDialog in helper methods. The constants already live with the dialog class, so this needs no new code and leaves sweetDialog's signature unchanged. Each file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The same substitution applies to the other activities that call sweetDialog with literals, including the switch screens, the product list, and the weekly timing screen. I'll search the project for any remaining numeric calls. Behaviour should stay identical, so a check only needs to confirm that the loading spinner still appears and the error dialogs still show with the same text and cancel behaviour.